The request classes for NSCOMM comment reading and posting, and for METV, still get their Retrofit service and set their headers through the old client-package manager. That is out of step with the rest of the networking layer, which is moving to the service-package generator. The request class that builds a POST body with the comment number should move over as well. It should keep its URL, body contents and headers exactly as they are now.

Right now `request()` reads the NSSEG server URL and gets an `IRequestClient` from `RetrofitManager.getInstance().getRetrofit(...)`. It builds a `PostBody` from `mIF`, `mResponseFormat`, `mVer` and `mCommentNo`, reading their values at call time. It then pushes the no-arg `NSCOMMHeader` headers through `RetrofitManager.getInstance().setHeader(...)` and enqueues with the body type. Nothing here is wrong in behaviour. The need is consistency: the sibling NSCOMM requests (101, 111, 112, 201, 202) and METV_101 are all being moved to `ServiceGenerator` in the `network.service` package. Leaving this class on `RetrofitManager` would keep a second entry point alive and stop the old class from being retired.

I keep the change to the import and the two call sites. `ServiceGenerator` exposes the same `getInstance().getRetrofit(Class, url)` and `setHeader(...)` shape, so no wrapper or signature change is needed. I also do not want to touch the header choice; the empty x-personal-info from the no-arg constructor stays. One thing to keep an eye on is that `setHeader` is still called after the service is created and before enqueue. Whether that ordering matters depends on how `ServiceGenerator` applies headers, and it probably mirrors the old manager, but I should confirm that. A test should check that the call goes to the NSSEG URL with the same body fields and headers as before. After the switch I should search for any remaining `RetrofitManager` references.